The CDR history screens (SMS and voice history) are full of redundant casts. Every time these callbacks read the fragment's view model, they cast it to CdrHistoryViewModel. Every time they read the binding, they cast it to CdrVoiceHistoryBinding. These casts add noise, need an extra import in each class, and hide whether the fragments' view model and binding are actually typed. I want the history handlers and actions to use the fragment's view model and binding directly, with compile-time types, and without changing any behaviour. That includes navigation, date container visibility, date text, and loading placeholders.

Right now the SMS response handler is a Lambda-based Function1. When an SMS item is tapped, it stores the item on the view model with ((CdrHistoryViewModel) fragment.viewModel.getValue()).smsHistoryItem = item and then navigates to the SMS details destination. When a response arrives, it reads fragment.getBinding() four times, casting each result to CdrVoiceHistoryBinding. It uses these reads to toggle endDateContainer and startDateContainer and to set endDateText and startDateText. The voice callback and the two deferred UI actions follow the same pattern. Each read of the view model or binding goes through an explicit cast, and each class imports CdrHistoryViewModel only to make that cast.

The casts exist because the fragment fields are probably declared with erased or general types: a lazy holder whose getValue() returns Object, and a binding getter returning a generic binding. The fix I prefer is to give the fragments' viewModel and getBinding() their concrete types at the declaration. Then every caller gets CdrHistoryViewModel and CdrVoiceHistoryBinding without casting. That fragment-side typing change belongs to the fragments and base classes, and I still need to check exactly how they are declared. The other option is to keep the casts and just tidy them. I reject that because it leaves the type unchecked at compile time, and a wrong fragment/view-model pairing would only surface as a ClassCastException at runtime.

Once the getters are typed, the changes in this handler are mechanical. I remove the CdrHistoryViewModel import, assign smsHistoryItem straight through fragment.viewModel.getValue(), and drop the CdrVoiceHistoryBinding cast on each of the four binding reads. The voice callback gets the same treatment for voiceHistoryItem and its binding reads. CdrHistoryUpdateAction and CdrHistoryStateAction lose their casts when they pass the view model to FetchHistorySummary and FetchHistoryCount, and CdrHistoryUpdateAction also loses them when it reads the binding for the shimmer, scroll, error and refresh views.

The edge cases stay as they are. getBinding() can still return null, and each step still checks for null and skips, so a callback after the view is gone does nothing instead of throwing. A null or empty end or start date still hides its container, and the date text is still set from the data regardless. I am not changing the repeated binding reads or any visibility logic. Nothing in this handler depends on the cast beyond the type itself.

Tests should pin down the unchanged behaviour. Tapping an SMS item should set smsHistoryItem on the view model and navigate with the SMS details action and deep link. A response with an empty endDate should hide endDateContainer while a non-empty startDate shows startDateContainer. A null binding should cause no crash. The main guarantee is that the project compiles with no casts, which shows that the fragment types line up with CdrHistoryViewModel and CdrVoiceHistoryBinding.